After a successful sign-in, the password the user typed is saved as plain readable text in the app's stored preferences, next to the user id. The stored copy should no longer be the clear password, while sign-in and later clocking keep working.

Right now, when the server accepts the login, the handler in Userlogin reads the user and password fields and writes userid, the raw pass and the returned message under "Nubmer" through the preferences editor, then commits. I want the typed password never to reach that store in clear. The smallest change is to store a digest of it instead, through a PasswordHash helper in the todo package next to TodoDBClass. Dropping the key completely would be simpler, but other code probably reads "pass" back, and a deterministic hash still lets it compare a freshly typed password.

Those readers still need a look. Anything comparing the stored value has to hash its input the same way. Anything that sends the stored value to the server as a password would break, because it would now get a digest. Empty input should still hash without throwing. The test should sign in with a known password such as "pw1", run the clocking, and assert that the stored "pass" differs from "pw1" while clocking still succeeds and writes its row.